The repository browser actions still call the old accessors on the selection holder, on the session and on URLs. Those are the availability check through the enabled provider, the single node, the current path, and URL resolution. The shared API around these actions has been renamed, and the checkout-directory action has to follow it or it falls out of step with its sibling actions. Its behaviour must not change. It stays enabled only when a single node and a selected path both exist, and it checks out the node's path under the repository URL.

Right now CheckoutDirectoryAction's factory returns null when `item.getEnabledProvider().check()` fails. `isEnabledForItem` requires `item.getSvnNode()` and `context.getSession().getCurrentPath()` to be non-null. `executeFor` re-asserts both through `Preconditions.checkNotNull` and builds the checkout target with `repositoryUrl.resolve(node.getPath())`. The sibling actions, ShowFileHistoryAction, CreateDirectoryAction, CopyMoveAction, ResolveBranchCommand and SaveFileAsAction, are all moving to the renamed vocabulary. That means `getEnvironment().isAvailable()`, `getSingleItem()`, and `appendPath` on `SvnUrl`. This class has to use the same names.

I'm doing a straight rename, not adding adapters or keeping the old names alive, because the other actions are switching wholesale. I need to keep the pairing intact. The null checks in `isEnabledForItem` and the `checkNotNull` calls in `executeFor` must test the same accessors, `getSingleItem()` and `getSelectedPath()`. Otherwise executeFor could assert on something enablement never checked. The revision still passes through as a nullable value, and the dialog is still built only inside the `WorkingCopyPair` callback. Neither of those changes.

The one spot that needs care is `resolve` becoming `appendPath`. The comment says the node's relative path is resolved against the repository URL. I should confirm that `appendPath` gives the same URL for a relative `FileKey`, including at the root path and with trailing slashes. A test should pin that down. It should cover the checkout URL for a nested node and for the root node, the action being disabled when there is no single item or no selected path, and `create` returning null when the environment is unavailable.